The QR scan screen talks to the ZBar scanner view through short, unclear member names instead of the library's own API. The result callback, reading a result's text, starting and stopping the camera, and the QR-only format value all read as single letters, so the code is hard to follow. It also only works if the scanner dependency happens to expose those exact names. I want this screen written against the library's public scanner API so it builds against the real dependency and is easy to read. Scanning behaviour should stay exactly as it is.

Today the fragment's result handler overrides a method called `a` and reads the scanned text with `rawResult.b()`. The scanner view is stopped with `h()` and started with `f()`, and the format list is `BarcodeFormat.q`. The comments next to these calls already say what they mean: resetScan says it restarts the scanner for QR codes only, the onStop comment says it releases the camera, and the log message calls the callback handleResult. The names themselves tell the reader nothing. They also tie the code to a particular shape of the library rather than to its published result-handler and scanner-view API.

I am not wrapping the letters in helpers, and I am not adding comments that explain them. Instead I call the library's own names: `handleResult`, `getContents`, `stopCamera`, `startCamera` and `BarcodeFormat.QRCODE`. That way the override really matches the interface and the compiler can check it. The control flow stays the same. The null checks on the live activity, the result and its contents are unchanged, and so is the fixed decoder label. resetScan still stops, sets formats, sets the handler and starts, in that order, and onStop still stops only when a view exists. The build setup and any other callers of these letter names probably need the same switch, so I still need to check them.

A test should pin down a few things. A null result, or a result with null contents, produces no callback. A real QR payload reaches the listener along with the same decoder label. resetScan leaves the view limited to QR codes and running again. After onStop the camera is released.